The girlfriend profile screen has several small faults. Pasting text with a blocked character such as "$" into the name field lets it through, because only a lone blocked character is caught. A name exactly at the length limit gets "..." added even though nothing is cut. If a photo request fails or returns bad data, the loader spins forever. And leaving the screen during a follow, rename, status or favorites action can leave the blurred overlay on when the user comes back. Names should be filtered reliably, shown correctly, and the screen should never stay stuck.

The name filter `filter_name` builds a string from the whole inserted `source` and asks whether `BLOCK_NAME_CHARS` contains it as a substring. That works for one typed character. A pasted chunk like "ann$" is not a substring of the blocked set, so it passes. I want to check each character from `start` to `end` against `BLOCK_NAME_CHARS` with `indexOf` and return "" if any one of them is blocked, which drops the whole paste. The javadoc needs to describe this new behaviour. For truncation, the condition `name.length() >= MAX_LEN_NAME` also truncates a name that is exactly `MAX_LEN_NAME` long. It cuts nothing and only adds "...", so the test should be `>`. The example in the comment, a 14-character name becoming 13, still holds.

The photos request leaves `loader` visible on purpose until the photos arrive. Both the `JSONException` catch and the error listener are empty, though, so a failed or malformed response never hides the loader. Both paths should set the loader to GONE, and the comment should say the loader stays up until the photos arrive or the request fails.

The overlay problem comes from `onStop` cancelling the queued follow, rename, status and favorites requests. A cancelled Volley request calls neither listener, so `blur_screen(true)` is never undone. Other screens handle this by sending the cut-off request again in `onRestart`. Here these requests are user actions, and resending a toggle such as follow probably risks doing it twice without the user's intent. So I only remove the overlay in `onRestart`, and only when `girlfriend_load_success` is true. Before the profile has loaded, the overlay probably belongs to the initial load and should stay.

Tests should cover these cases. A paste containing any blocked character is rejected, and plain text passes. A name of exactly `MAX_LEN_NAME` characters shows in full, and a longer one is cut. The loader hides on a photo network error and on bad JSON. After stopping the screen mid-action and restarting it, the loaded profile is left without the blur.